When the system restarts the audio player service after killing it, it calls onStartCommand with no intent. Today that crashes the app instead of bringing the service back quietly. The service should survive this restart, start no playback on its own, and keep asking to be restarted after being killed. A test in the media center suite should hold this in place.

AudioPlayerService declares onStartCommand with a non-null Intent and reads intent.action directly. A sticky restart hands in a null intent, so the call fails before anything runs. I make the parameter Intent? and read the action and the EXTRA_MEDIA_ID extra through safe calls, in both the ACTION_PLAY and the ACTION_STOP branches. A null intent then matches no action and starts nothing, which is what a restart should do. The other option is an early return guarding the whole method, but that would skip whatever the method returns after the when block. Null-safe reads keep one path through the method and keep the existing "play without a media id is ignored" check as it is. I still need to check that START_STICKY is what the method returns on that shared path.

For the test in MediaCenterTest, I sign in with homeAsGuest, then build the service with Robolectric.buildService and create it. I call onStartCommand(null, 0, 1) and assert it returns Service.START_STICKY. That checks both things at once: the null call no longer throws, and the service still asks to be restarted.